The data channel implementation still follows the old public data channel API: its own listener type, its own state enum for errors, an int result from send, and several methods and callbacks with an unclear "2" suffix. The SDK's public surface is being reworked, so the implementation needs to follow the new custom data channel interface and its observer. Errors should use the SDK-wide error codes, and send should report a plain success or failure. Separately, send's 1200-byte limit checks the wrong part of the buffer: a normal flipped buffer of any size gets through, and a drained one can be refused.

Today DataChannelImpl implements the old DataChannel interface. Its inner ChannelListener extends DataChannelListener and adds onChannelClosed. Every failure goes to listener.onError with a DataChannelListener.State value. A response that cannot be parsed, a nonzero resp.code, the ack timeout and a failed open all report CREATE_FAILURE, and the open-channel onClosed hook reports CLOSED. A successful first start calls onCreateSuccess. The entry points carry odd names: start2, onReceive2, and the session callback onResponse2. It is unclear why the suffix exists. restart and the comments in close and the response handler refer to start2, so those must be renamed in the same pass.

The aim is for the class to implement CustomDataChannel, with ChannelListener extending CustomDataChannel.Observer. The observer's success callback is onConnected. Error values come from TcrCode instead of a listener-local enum. I map CREATE_FAILURE to TcrCode.ERR_CREATE_FAILURE on all four creation paths and CLOSED to TcrCode.ERR_CLOSED, so the failure meanings stay the same. start2 becomes start and onReceive2 becomes onReceive. TcrSessionImpl.SendCallback's method is becoming onResponse, and the other impls (KeyboardImpl, GamePadImpl) use that name, so I rename the override here too. Whatever calls start2 and onReceive2 on this class, probably the session or the channel plugin, still needs a look so it compiles against the new names.

send is the behavioural part. It currently measures the payload with data.position() and returns -1 or 0. Position is how far the buffer has been read or written. For a buffer that was filled and flipped, the usual state before handing it off, position is 0, so anything passes the check whatever its size. A buffer whose position has moved past 1200 is refused even if little is left to send. The bytes actually left to go are remaining(), from position to limit, so I check remaining() > 1200. Whether session.send consumes exactly that range still needs confirming. The new interface declares a boolean result, so false replaces -1 and true replaces 0. Mapping to a TcrCode value would match the error callbacks, but the interface decides the return type and a yes/no is what callers need.

I keep the restart and close semantics. restart sets restarting and clears started before calling start, otherwise start would return early. On restart success the comment says only the flag is cleared, since the observer already got onConnected from the first start. close still tells the listener via onChannelClosed whatever closeChannel returned, then clears started so a later start can reopen. A nonzero resp.code still leaves started false, so start can be retried.

There are edge cases in the limit. Exactly 1200 remaining bytes is allowed because the comparison is strictly greater than. An empty buffer passes through to session.send. A buffer with a large position but small remaining now goes out where it used to be refused. Application code that wrote into a buffer and did not flip it will now have its size judged on whatever sits between position and limit. That changes behaviour for such callers and belongs in release notes.

A test should pin these cases down. A flipped 1201-byte buffer returns false and session.send is never called. A flipped 1200-byte buffer returns true and is sent. A buffer positioned past 1200 with few bytes remaining is accepted. On the listener side, a null parse, a nonzero code, a timeout and a failed open each deliver ERR_CREATE_FAILURE with their own message. A close from the channel delivers ERR_CLOSED. onConnected fires once on the first start and not again after a successful restart. close followed by start sends a fresh connect request.